When the OpenCage reverse-geocoding response lacks an expected field such as "suburb", the whole location task currently returns null, so users get no location at all. The lookup should instead fall back to the Geocoder address with no quartier. The HTTP response should also always be closed.

Right now the inner try around the OpenCage call only catches IO exceptions and JsonSyntaxException. If the JSON parses but is missing a member like "suburb", or some other runtime error comes out of the parsing, it escapes to the outer catch, and the task yields null. That throws away a perfectly good Geocoder result just because the optional neighbourhood lookup failed. A non-200 status already leaves quartier null and falls through to the Geocoder address. A malformed body should behave the same way. The openCageResponse is also never closed on any path, so the connection and body are probably leaking.

I'll add a RuntimeException catch to that inner block, so parsing failures leave quartier null like the other errors do. I'll also add a finally that closes openCageResponse when it isn't null. I'm catching RuntimeException locally, not widening the outer handler, because the outer handler's job is genuine failure of the whole task. The existing comment describing the old behaviour needs rewriting. A test should return a 200 response whose body has no "suburb" and check that the task still yields the Geocoder address with quartier null.